The audio-guide POI parser stores each spot in fields whose names hide what they hold: the narration text sits in ttsText, the "data source" caption in srcName, the scenic_type flag in isScenic, and the coordinates in x and y. Code that opens a scenic audio guide needs to read these values, such as the spot's data-source line for the title. The fields should be named for their meaning so that callers use them correctly.

The parser reads one JSON object per spot. It skips entries with an empty poiid. It copies tts_text, name, pic and address. It builds a caption by putting the audio_guide_bottom_data_resource string in front of src_name, or an empty string when src_name is missing. It turns scenic_type "0" or "1" into a boolean, and any other value leaves the field as it was. It then parses x and y as doubles and returns z as soon as either fails to parse, which includes the empty default. None of that logic is wrong. The problem is the names: x and y are longitude and latitude, and isScenic really marks whether the spot is recommended.

I am renaming the fields on the child POI class to article, dataSource, recommended, longitude and latitude, and pointing the parser at them. The parsing itself stays exactly as it is. I am not adding accessors or a second copy of the fields, because a plain rename keeps one source of truth. The new audio-guide opener reads poi.dataSource for its title, so it depends on this. Every other reader of the old fields has to move in the same step, probably map overlays and list adapters, and the compiler will find them. A test should check that x lands in longitude and y in latitude, and that a src_name gets the prefix.